Several Robolectric test classes each carry their own private copy of the same helpers: locating the outbox tab's message list, reading the titles a message list shows, and building a small one-colour PNG. These copies already differ in small ways, and new tests keep needing them. They should live in one place that every test can use, so the duplication ends and the behaviour stays consistent.

In the outbox upload test, a private extension MainActivity.outboxList() finds the messages fragment under nav_host_fragment_content_main. It selects tab 1 of tab_layout and waits via waitFor until the child fragment tagged "f1" has a view, then returns its recycler_view. MessageOutboxTest has a verbatim copy of the same helper. It also has its own redPng() and titles(), and SentMessagesTest and SmallPhotoViewHolderTest each define titles() or png(color) privately. I'll move outboxList, titles and png(color) into the shared test utility file in the de.solritor.hallo_oma package, next to startActivity and loggedInAccount. Each test then imports them.

png(color) is the more general form, so redPng() becomes png(Color.RED), which draws the same 4×4 red bitmap. I keep the "f1" tag wait in outboxList unchanged, so the tab behaviour tests depend on stays the same. Here the private function goes away, an import of outboxList replaces it, and the View, RecyclerView and TabLayout imports drop because nothing else uses them. The shared file gains those imports plus MainActivity. The existing outbox tests should still pass unchanged, and that is the check.